In the battle contribution ranking header, the three top-contributor slots do not behave the same when tapped. The second slot goes through a dialog click listener with code 18, and the third through a separate dispatch listener with code 27. A tap on either can therefore lead somewhere different from the other slots. All tappable top slots should dispatch the same way, with one consistent code. The header must also keep compiling and rendering once the contribution adapter becomes typed on BattleContributionCombination and the badge/tag binding helper changes shape.

Today RoomBattleContributionRankTopHolder extends an untyped SimpleAdapter.BaseViewHolder, and its bind takes data as Any?. It casts that to BattleContributionCombination and fills three slots independently. Each filled slot loads the avatar and shows the name and a formatted battle value. It draws level, VIP and aristocrat tags through the bindTagsWithFlags extension imported from badge. It then wires a click listener. The click wiring is where the slots diverge. top2Click uses DialogClickListener(top2, 18), and top3Click uses DispatchClickListener(top3, 27). The file already imports ClickDispatchListener, probably for the first slot. The result is three listener classes from three unrelated packages (lantaren.dialog, actcenter.ui, backpack), each carrying its own numeric code, in one header.

The inconsistency looks like copy-paste drift rather than intent. Nothing in the holder distinguishes the second or third contributor in a way that would need a different handler. So I'll put both slots on ClickDispatchListener with code 24, and drop the DialogClickListener and DispatchClickListener imports. I still need to check that the first slot's listener passes 24 as well. If it doesn't, all three should be aligned to the same value. I'm not keeping per-slot listeners, because there's no rank-specific behaviour to justify them, and a mismatched code is exactly the bug.

The rest is driven by changes around this file. The adapter is becoming SimpleAdapter<BattleContributionCombination> and takes diffCallback without the unchecked cast. Its onCreateViewHolder will return SimpleAdapter.BaseViewHolder<BattleContributionCombination>. So this holder must extend the generic base and override bind(data: BattleContributionCombination?, list). The tag helper also moves from a receiver extension to UserTagBinder.bindTagsWithFlags(view, level, vip, aristocrat). That means each of sfl, sfl2 and sfl3 becomes the first argument, and the three URLs stay in the same order. The sibling RoomBattleContributionRankHolder needs the same migration, along with its renamed binding fields (ivHeader, slf, nameText, scoreText, rankText). Its call site deserves a careful look so the view passed is the binding's slf and not something that won't resolve.

On edge cases, I'm leaving the existing `data as BattleContributionCombination` cast in place. With a typed parameter, the only input it can still reject is null, so a null item still throws as before. The comment about non-combination data throwing becomes mostly moot, but the behaviour for null doesn't change. The slot-reset logic stays as it is. When a different variant arrives, all three slots reset, and fewer than three entries leave placeholders. Missing battle values still format as zero.

A test should bind a combination with all three top entries filled. It should then click each of top1Click, top2Click and top3Click, asserting that each dispatches through ClickDispatchListener with the same code, 24, and with that slot's own item. A second case should bind a combination with only one or two entries. It should check that the empty slots reset and expose no click handler that dispatches stale data. A compile-level check that the adapter's onCreateViewHolder returns this holder for view type 0 confirms the generic wiring.